Network calls across the app's activities pass the HTTP method as a bare integer 0, which readers must remember means GET. One call site even carries a comment explaining it. The method should read as a named GET, so the intent is obvious and the wrong verb is harder to slip in.

In InventeryDetailActivity, the detail fetch builds a ConsumptionRequest with the literal 0 as its first argument. That argument is the request method, and 0 is probably Volley's value for GET. Other activities do the same through apiClient.makeRequest, addRequest, sendRequest, sendRequestWithListener and request. A plain 0 says nothing at the call site, and nothing flags it if someone means POST and types the wrong number. Volley already defines Request.Method.GET, so I use that constant and import com.android.volley.Request. I don't add a local constant or wrapper, because the library name is the one every reader already knows. Because the value is the same, the requests themselves do not change.

The same swap goes into every activity that passes 0, and the comment "0 is the GET request method" in MySocietyActivity can go. CreateFacilityActivity needs a look to confirm that Request is already imported there. I should also search the rest of the project for remaining literal method arguments. No behaviour test is needed beyond checking that these requests still go out as GET.